When a client has several signup categories and more than one agent invitation changes status during a single refresh, only the last category's new status ends up saved. The earlier updates are overwritten. Every changed category's status should persist after one refresh.

Right now `getAgentInvitationById` walks `client.signup_detail_map` and fetches each category's invitation. When a category's status differs, it builds a new settings object from `client.copy`, seeds the map with `putAll(client.signup_detail_map)`, replaces that one category, and saves. Because every iteration starts again from the original `client`, the second save drops the first change. The final write therefore holds just one updated category, and the others revert to their old status.

I'll keep a local `currentClient`, starting as `client`, and build each copy from it. After each save I move it forward to the saved settings, so later iterations build on earlier writes. This changes less than collecting everything and saving once after the loop, and the behaviour stays the same when only one category changes or when none do: with no status difference, nothing is written. The call probably suspends inside `onSuccess`, so running in order matters. A failure in one category leaves `currentClient` as it was. A test should set up two categories that both change and check that the final saved settings carry both new statuses.